When two graph requests are in flight, the completed or error event for the earlier one can carry the later request's callback, so the AIR side routes the answer to the wrong handler. Also, a graph request that fails without a request result, such as when the connection drops, should still report an error carrying a readable message to the app.

Today the function stores the request's callback in the context with setGraphCallback. The response listener then reads it back with getGraphCallback only once the response arrives. Another graph request may have stored its own callback in the meantime, so the listener picks up the latest stored value and not the one belonging to its request. The fix is to stop reading the callback back in the listener. It should use the callback already held in the local variable, which the anonymous listener captures. Keeping the setGraphCallback call is harmless, though probably nothing needs it for this path any more. The other way would be a per-request map in the context, but the callback is already local, so that would only add state.

On errors, the listener calls getRequestResult().toString(). When the connection fails, getRequestResult() probably returns null, so this throws and no event goes out. I'll fall back to getErrorMessage() when the result is null. The request thread has the same error expression and needs the same guard. Its exception catch should also dispatch GRAPH_REQUEST_ERROR with the callback instead of only logging. Tests should send two requests before either is answered and check that each event carries its own callback. A third test should point the SDK at an unreachable domain and check that the error event contains the failure message.